The profile header view and several list adapters call the Kotlin runtime's null-check and uninitialized-property helpers through short, meaningless method names like `e`, `d` and `m`. One image helper is reached through an unclear package path. Each file also imports the shared view-id table from a different package. The result is hard to read and does not line up with the standard Kotlin intrinsics API or with one view-id source. I want every affected class to use the descriptive intrinsics methods and one common view-id import, with no change in runtime behaviour.

Today `UserProfileHeaderView` guards its inputs and lookups with `Intrinsics.e` for parameters and `Intrinsics.d` for values returned by `findCachedView`. On each lateinit-style field it reads (`accentColor`, `imageLoader`, `presenter`), the fallback path calls `Intrinsics.m(...)` and then `throw null`. The names say nothing about intent. A reader has to infer from the string argument that `e` checks a parameter and `d` checks an expression. The view ids come from `velrato.app.resource.view.ViewIds`. The adapters I'm touching alongside it import `ViewIds` from `app.resources` and `app.synthetic`. That means there are several homes for what should be one table.

The plan is a mechanical rename onto the standard `kotlin.jvm.internal.Intrinsics` names. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. These have the same signatures and semantics, so the constructor's `context` check and the checks in `setName`, `setLocation`, `setLikeButtonText` and both `setImage` overloads behave as before. The `throw null` after each uninitialized-property call stays as is. That method always throws, and the trailing throw only keeps the compiler's flow analysis happy, so removing it would not be a pure rename.

I could write a small local wrapper with readable names around the existing short methods. That would leave two parallel vocabularies, and it would still depend on names nobody recognises. Pointing straight at the documented runtime methods is simpler and matches what the adapters in `HeaderAdapterDelegate`, `GroupCardDelegate` and `SearchGroupsAdapter` are getting in the same sweep. For the view ids, I'm moving every file onto one `app.res.ViewIds` import rather than keeping aliases in each old package. A single source avoids ids drifting apart between copies. I still need to confirm that every constant these classes use exists there: `name_container`, `follow_button_container`, `social_stats`, `like_button_container`, `location`, `buttons_holder`, `username`, `like_icon`, `user_profile_image`, `title`, `subtitle` and `image`.

`setImage(String, int)` builds its request through a static `q` helper on a class reached by a cryptic package path. I'm repointing it to the fully qualified `com.android.tools.r8.GeneratedOutlineSupport.q` with the same arguments. I need to check that this class actually exposes `q(ImageLoader, String, ImageQuality, int)` returning `ImageRequestBuilder`. If it doesn't, the file won't compile.

Edge cases are few because nothing about control flow moves. The strings passed to the checks stay identical, so any crash message that names a field or parameter reads the same. A couple of spots in this file, the `like_icon` and `user_profile_image` lookups, probably still call `Intrinsics.d`. I should sweep for leftovers so the file doesn't mix both forms and the short names can eventually go away. In `SearchGroupsAdapter` the uninitialized-property calls have no `throw null` after them. That is fine only because the new method always throws, so it deserves a glance. Other files beyond these also need the same import and rename, and a project-wide search for the old `ViewIds` packages and the one-letter `Intrinsics` calls should find them.

For tests, the main thing to pin down is that behaviour is unchanged. Constructing the header view and calling the show and hide methods should toggle visibility of the same views. Calling `getPresenter` or `setImage(String, int)` before injection should still throw `UninitializedPropertyAccessException` naming `presenter` or `imageLoader`. Passing null into a parameter-checked method should still fail with the parameter name. A compile of the whole module is the real guard that the single `ViewIds` source covers every id in use.